Posted work that runs outside the generated main activity's own class body has no way to invoke the superclass versions of handleVersionResponse and showErrorMessage. Those helpers should be able to reach the parent implementations and run them on the main thread, as the other generated activities do.

Right now the main activity's handleVersionResponse override posts an anonymous Runnable to the main-looper handler, and that Runnable calls MainActivity_.super.handleVersionResponse. That qualified super call only compiles inside the class body. A separate helper class, like the ones the bank-card activities already post, cannot make it. Such a helper also cannot simply call handleVersionResponse on the activity, because that re-enters the override, which posts again and probably loops forever.

I'll add two private instance methods, super$handleVersionResponse and super$showErrorMessage, that forward to super. Two package-level static entry points, access$2700 and access$2800, take the activity and the message and call them. This keeps the super calls private instead of adding public methods to the activity. The numbering differs per class: here 2700 is handleVersionResponse, while in LoginActivity_ it is showErrorMessage. Whatever helper calls these entry points needs checking against this class's mapping. A test should confirm that each entry point runs the parent implementation exactly once and never goes back through the override.